The package screen observes the users table through a live query, but it still goes through the old generated DAO members. The other repository code has already moved to UserDao's `__db`. Also, an empty users table should reach the observer as no user instead of failing. Without this, the screen breaks when no user is stored yet.

Right now PackageFragment builds LiveData from `userDao.roomDatabase.invalidationTracker.createLiveData` over the "users" table. It passes a UserQueryCallable built from the dao and a "SELECT * FROM users" query. The repository tasks and UserRepository now cast to UserDao and use its `__db` field, so this fragment is the odd one out and has to follow. The callable's constructor now takes a third boolean. The two-argument form defaults it to false, which UserRepository's RxRoom single keeps using.

For the LiveData path, Room's reader should treat an empty table as a null user, not as an error. I pass true here rather than changing the default, because the single-based load in UserRepository keeps the other behaviour. UserObserver and its listener probably need a look to confirm they handle a null user. A test should pin down that an empty users table delivers null to the observer instead of throwing. It should also check that the invalidation tracker re-fires after an insert.